Our `NetworkConnectionInfo` value class extends a local placeholder base, `NetworkInfo2`, instead of the real CCT internal `NetworkConnectionInfo` from the datatransport library. Because of this it cannot be used where the library type is expected, and it does not compare equal to library instances. It should be a proper subtype of the library's `NetworkConnectionInfo`, with equality and hashing that still cover both fields and still allow either to be null.

Today `NetworkConnectionInfo` extends `NetworkInfo2`. Its `equals` only accepts `NetworkInfo2` instances and reads `getNetworkType()` and `getMobileSubtype()` from them. The fields are typed `NetworkType` and `MobileSubtype`, which probably resolve to local types in this package. Sibling classes are moving the same way: `ClientInfo` now extends the library `ClientInfo`, and `DataRecord` uses `ClientInfo`, `LogEvent` and `QosTier`. I'll make this class extend `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. I'll also import the nested `NetworkType` and `MobileSubtype` enums so the fields line up with the parent's getters.

Our simple class name clashes with the superclass name, so I can't import the parent. I'll refer to it by its fully qualified name in the `extends` clause and in the `instanceof` check and cast inside `equals`. The null-safe comparisons stay as they are: two null fields compare equal, and a null on only one side does not. I should check that the getters and `hashCode` still line up with the parent's abstract methods, and that nothing else still refers to `NetworkInfo2`. A test should pin down equality against another instance whose fields match, the null/null and null/non-null cases, inequality with an unrelated object, and that `hashCode` agrees with `equals`.